When a splash banner fails to load, the failed AdView stays stored globally, so every later attempt reuses that dead view and never requests a new banner. After a failure, the next call should build and load a fresh banner.

Right now the view builds and loads an AdView only when AdsApplication.splashBanner is null, and otherwise reuses the stored one. In onAdFailedToLoad the code hides the shimmer container and the AdView and posts false to AdsUtil.isSplashBannerLoaded. It never clears the stored reference, though. So after one failure the null check never passes again, and the app keeps reusing a banner that never loaded. That leaves the splash banner dead for the rest of the process. The fix is to reset splashBanner to null in the failure callback so a later call starts over.

I only clear it when the stored banner is this exact instance (referential ===). A slow failure callback from an older AdView should never wipe out a newer banner that may already have loaded. The comment about "only the first call" also needs rewording to say a call builds a view whenever none is stored. A test should cover two cases. After a failure, the next call creates a new AdView. A stale failure from a replaced instance leaves the current stored banner untouched.